The privacy policy screen's dialog fragment no longer fits the app's base dialog classes. The view-binding bottom-sheet base now takes a binding type that this Compose-only screen has none of. It should sit on the shared Compose dialog base in the core UI library so it builds and shows its Compose content as before.

Today PrivacyPolicyDialogFragment extends BaseBottomSheetDialogFragment with no type argument. Elsewhere that base is used with a binding parameter, as HostOptionDialogFragment does with DialogHostOptionBinding, and that base is being renamed to ViewBindingBottomSheetDialogFragment. This fragment builds its UI with Compose (JioTopBar, ShowHideCircularIndicator, getWebSettings), not a binding, so the untyped reference is probably meant for a Compose-oriented base. The ComposeDialogFragment that fits moves into org.galsavik.meet.libraries.compose_core_ui.compose.component, so I import it from there and extend it. I avoid inventing a fake binding type just to satisfy the view-binding base.

I still need to check that the fragment's existing overrides match what ComposeDialogFragment expects. Hilt injection through @AndroidEntryPoint for diagnosticsRepository and SharedPreferencesManager should keep working if the base is still a Fragment, but that needs a look. How the dialog is presented may differ from a bottom sheet. A test should show that the dialog opens, its injected fields are set, and the web content loads.